Image path building is split across several `ImagePathConfig` objects in different packages, with different method names such as `optimize` and `optimizedPath`. Template thumbnails and template images should resize paths through one shared helper. That keeps behaviour consistent, and `Template` also needs to be usable from outside its module.

Right now `Template` imports `ImagePathConfig` from `mw`, and its thumbnail getter halves the aspect ratio's width and height before passing them with `thumbnailPath` to `ImagePathConfig.optimize`. The `Image` class in the template data package uses a different `config.ImagePathConfig` through `optimizedPath`. Two helpers that do the same job can drift apart, so I'm moving both callers onto `app.image.ImagePathConfig.buildPath`. `Image.getOptimizePath` already returns `String?`, so it can pass the result straight through. The thumbnail getter in `Template` probably returns a non-null string, which is why I add `.orEmpty()` there instead of changing its type and touching every caller. I'm also dropping `internal` from `Template` so other modules can use it.

The halving of width and height stays as it is. The remaining uses of the old helpers still need a look, and so does whether they can be deleted. A test should check that a null result from `buildPath` gives an empty thumbnail path and not a crash.